VWDesignerValidationItem stores the object type it is given and exposes it, yet nothing depends on that value. The class should stop storing and exposing it. Its constructor signature must stay the same so existing callers keep compiling unchanged.

Right now the constructor copies nType into m_nType, and getType() hands it back. That field and accessor are dead weight: as I understand it, no consumer reads the type from the item. Callers still have the type on hand when they build items, though. If I dropped the parameter, every construction site would need editing for no real gain. So I keep the three-argument constructor as it is, stop storing the value, and delete getType(). I also update the Javadoc for nType to say that callers pass it but the item does not use it, so nobody wonders why it is ignored.

Before I remove getType(), I still need to check the whole project for any callers. That includes places that might reach it by reflection or through a renderer, and any that exist must be changed first. The error and name logic stays exactly as it is. getName() still falls back to the error's name when m_name is null. A test should check that construction works with any nType value, and that getError() and getName() return the same results as before, including the null-name fallback.